Our JSON adapters import Moshi's internal Util under the alias DefaultConstructorMarkerHolder. The name has nothing to do with what the calls do (unexpectedNull, missingProperty), so readers get confused. The adapters should refer to the helper by its real name, and behaviour must stay the same.

In this carousel adapter, and in the grid, opening-hours, favourite-store, will-open-at and geolocation adapters, Util is imported as DefaultConstructorMarkerHolder. Each one calls unexpectedNull when a present key holds JSON null and missingProperty after endObject when the key never appeared. The alias suggests the default-constructor marker that codegen uses for parameters with defaults. None of these classes has defaults, so the name misleads. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. Every adapter needs the same edit, and probably some files I haven't opened yet too, so I'll search the project for any other use of the alias.

I'm not moving to a different error helper, because Util's exceptions name both the property and the JSON key. That is what the carousel comment relies on. The change is only a rename. The arguments ("content", "digitalLeafletv2_carrousel", reader) and which call handles null versus absent stay exactly as they are. A test should check that a null content value and an empty object each still fail, with the same exception type as before.